The device name field in the alarm central unbind settings blocks input incorrectly. It looks only at the text already entered, so an edit can push the name past 64 bytes, and typing stops once the existing text reaches 64. The name should accept any edit whose resulting text fits within 64 bytes and reject any edit that would exceed it.

Right now the InputFilter in setupNameField measures only `dest`, which is the text currently in the field, and rejects new input once that is 64 bytes or more. This has two effects. A paste or a multi-byte character typed at 63 bytes is accepted even though it overshoots. A replacement of a selection, or any other insertion, made when the field already holds 64 bytes is refused even if the result would be shorter. The filter should measure what the field would contain after the edit. That is the prefix of `dest` before `dstart`, then `source` from `start` to `end`, then the rest of `dest` after `dend`. The comparison also changes from `>= 64` to `> 64`, so exactly 64 bytes is allowed.

I keep the existing byte measurement, the default-charset `getBytes()` after the UTF-8 round trip, and the LengthFilter as they are. Reworking them is a separate question. Deletions pass `start == end`, so they always shrink the result and are accepted. Tests should cover three cases. A paste or multi-byte insert that would exceed 64 bytes is rejected. Replacing a selection in a full field is accepted when the result fits. Text of exactly 64 bytes is accepted.